The event-key object for the VIP auto-check signal has the vague name EventKeys2. It reads like an accidental copy of EventKeys and says nothing about its purpose. It should get a name that says it holds VIP-related keys, so readers of the VIP pages and Data can tell what the key belongs to.

Right now EventKeys2 sits next to EventKeys and holds a single constant, VIP_AUTO_CHECK = 1. Data.refresh() posts it, and the VIP pages observe it with isSticky = true to re-read the stored auto-check value. VipIIIActivity does this through FlowBus.observe, while VipIIActivity and VipLiteActivity use observeEvent. The "2" suffix only tells me this object came after EventKeys, not what it is for. I could fold VIP_AUTO_CHECK into EventKeys, but its keys look like strings and this one is an Int, so the two would probably clash or be confused. A purpose-named object that keeps its current value is the smaller and clearer step.

This is a pure rename. The constant's name and value stay the same, so posting and observing behave as before. Every import and reference has to move together: Data, VipIIActivity, VipLiteActivity, and VipIIIActivity, including the comment in VipIIIActivity that names the key. I still need to search the project for any other EventKeys2 users. A build is the main check. A test that posts through Data.refresh() and sees the sticky observer fire would confirm that the wiring is unchanged.